The push registration test waits for the service request with its own polling loop: sleep, a 10-second limit, and a hand-written failure message. Other tests wait on background threads through the shared Device helper. This test should wait the same way, so there is one waiting behaviour across the test suite instead of a separate copy here.

Today `await(path)` in PushRegistrationTest checks `GameServer.requests` under its lock up to 100 times, 100 ms apart. It returns the first request whose path equals SERVICE plus the given path. Otherwise it throws an AssertionError that lists every request seen. The Device helper already has `Device.await(BooleanSupplier)` for answers that arrive on other threads, and other tests use it. This test keeps its own copy of that timing logic.

I'll pull the locked lookup out into a `request(path)` method that returns the matching request or null. `await` then calls `Device.await(() -> request(path) != null)` and returns `request(path)`. Doing the lookup twice is fine because requests are only appended, so the match found in the wait is still there on the second call. The method no longer throws InterruptedException, which lets callers drop that from their signatures. What I give up is the custom message listing all requests, so I need to check what Device.await reports when it times out. The existing tests should still find each request.